When an enterprise user picks a business licence photo on the enterprise authentication screen, the screen reads the entire raw file into memory, Base64-encodes it unchanged and decodes a full-size bitmap for the preview. Large camera photos can therefore produce huge upload payloads and make the preview slow or crash. The licence image should be read and previewed the same way other image pickers in the app handle it.

Right now `onActivityResult` opens an InputStream on the picked URI, copies every byte into a ByteArrayOutputStream in 8192-byte chunks and Base64-encodes the raw bytes with NO_WRAP into `img`. It then decodes the same bytes into a bitmap for `ivLicence`. Nothing is scaled or compressed, so a multi-megabyte photo becomes an even larger string plus a full-resolution bitmap. An IOException shows "图片读取失败". `ClipImageActivity` already has a static `toBase64(Context, Uri)`, and I would rather reuse it than keep a second, cruder encoder here. I still need to check what that helper does to the image, since that decides what actually gets uploaded. I'll also load the preview with GlideApp from the URI, which handles sizing and keeps the bitmap decode off my code path.

The helper seems to report failure with an empty string instead of throwing, so I check `image.isEmpty()`, show the same toast and return before touching `img`. A failed pick then keeps any earlier value, which the old catch block also did. The existing guard for request code, result code and a null URI stays. Once the local stream code is gone, the BitmapFactory, Base64 and java.io imports go too. A test should pin down that a valid URI sets `img` to the helper's output, and that an unreadable URI shows the toast and leaves `img` unchanged.